After "touch to scan" reads a code that is not a card, meeting or seminar, the screen shows a message and stays open. A second code is then probably ignored. The scanner should keep reading, so every unrecognised code gets the same message and the user can try another code without leaving.

Today the scan screen handles an unrecognised code this way: it toasts "This code is not a card, meeting or seminar", does not finish, and starts no activity. The existing test pins down only that first outcome. My guess is that the scan handling stops the scanner, or never resumes it, once a result arrives. On the success paths the screen goes away, so nobody saw the problem there. On the rejection path the screen stays but is probably deaf. I will check the activity's result callback and whatever restarts decoding. The fix is to resume reading after a rejection rather than rebuild the screen, because the screen itself is fine.

The test extends the rejection case. It resets ShadowToast so the old toast cannot satisfy the wait. It then reads a second unknown link and asserts that read returns true. Finally it waits for the same message again. A stale toast or a swallowed read would each fail the test.